In the book order list, the payment flow can start without the user tapping "pay". Order details or pay info can reach the fragment again, for example when its observers re-attach. When that happens, it calls getPayInfo or launches the payment SDK a second time. Payment should start only once, and only in response to an explicit pay tap on an order.

Right now a click on tvBookPayStake with tag Int 1 calls vm.getBookOrderDetails. The bookOrderDetails observer then calls vm.getPayInfo. The payInfo observer hands the bean to the WeChat or other payment SDK. Both observers react to any value the LiveData delivers. So a stale value delivered again on re-observation, or details loaded for another reason, starts payment with no tap behind it. The chain has no notion of whether the user actually asked to pay.

I could wrap the LiveData in a single-event holder. That would mean changing the view model and other consumers, so I'll keep a fragment-local payRequested flag. The click sets it, and both observers return early when it is clear. If the details come back without success, I clear the flag because the chain stops there. The payInfo observer clears it as soon as it runs, whatever the outcome, so a replay of payInfo is ignored. A test should check three things: re-delivered details or payInfo with no tap start nothing; one tap leads to exactly one SDK launch; a failed details load does not let a later payInfo emission trigger payment.